Each time a report item is opened in the Report screen, another back-stack listener gets registered, so listeners pile up. The listener also asks the fragment for its manager when it fires, which can fail once the fragment is detached. Resetting the Dashboard title to the app name when the back stack empties should be reliable and happen only once per event.

Today the position-selected handler begins a fragment transaction for the chosen report. Afterward, whenever fragmentManager is non-null, it adds a fresh OnBackStackChangedListener. Nothing removes these listeners, so each selection adds one more. They all run on every back-stack change and set Dashboard.titleView to app_name when the back-stack entry count is zero. Inside the callback the code calls getFragmentManager() again. If the Report fragment has been detached by then, that call probably returns null and the callback crashes.

I will keep a boolean field on the fragment so the listener is registered only once. Inside the callback I will use the captured fragmentManager variable, which has already been null-checked, instead of calling getFragmentManager() again. Removing the listener in onDestroyView would also work. The guard flag is the smaller change and fits the existing structure. One caveat needs a look: the flag is per-instance, so a recreated Report fragment registers again. A test should select several positions, pop the back stack to zero, and confirm that the title resets once without a crash.